The comments on the settings launch effect describe things wrongly. "Every other id resets" is not what the default branch does, and the four states are listed as upstream, local blocklist, blocked response and cache size, which does not match what the job constructors take. The comments should match the code so nobody wires the arguments wrong.

SettingsLaunchEffect.c() switches on classId. Case 0 launches PrefsVerifyJob on $scope with $prefs and four state objects, then returns s1.l_2.a. The class comment says 1 applies and every other id resets. The note in case 0 names the four states as upstream, local blocklist, blocked response and cache size. Going by the job constructors, the jobs fetch state. The four parameters are probably last fetch time, busy flag, state and error, in that order. The default branch probably launches PrefsRefreshJob and does not reset anything. The field names $upstreamState, localBlocklistState, $blockedResponseState and $cacheSizeState still echo the old description, and that is probably where the wrong comment came from.

I am only rewriting the two comments. The class comment names the three jobs by classId, and the inline note lists the real parameter order. Renaming the fields would be a wider change, and whether those names mislead needs a separate look. Nothing about behaviour changes, so there is nothing for a test to pin down. I will still check the case 1 and default branches against the new wording.